In NetworkUtils, the Context parameter of counselorisFocus and checkFriend is called "content", and so is the Javadoc that refers to it. The name is misleading. Readers take it for a payload or body, not an Android Context, and anyone calling or changing these helpers has to stop and work out what it is. Please rename it to the conventional name, "context", across both methods and their documentation. Behaviour must not change: the same requests, dialog handling and toasts as today. The goal is that the code reads plainly and follows the usual Android conventions.

Both helpers take a Context named "content". They use it to read the "token" preference, to get the DataService from ServiceClient, to cast to BaseActivity for showDialog, and to show toasts through ToastUtil. counselorisFocus only hides the dialog in onCompleted and onError and never shows it. checkFriend shows the dialog first, then builds the path "/common/checkFriend/" + userId + "/" + type. In onNext, both methods toast result.getMsg() whether the status is 200 or not.

The problem is only the name. "content" looks like a typo for "context", and the Javadoc on counselorisFocus repeats it, saying content must be a BaseActivity. Because the parameter is used everywhere in each method, the odd name leaks into every statement, including the anonymous Observer callbacks that capture it.

I'll do a plain rename: the parameter, every use inside each method body and inside the anonymous Observer, and the word in the Javadoc sentence. I'm not restructuring. It's tempting to merge the identical if/else branches in onNext, to have counselorisFocus show the dialog to match checkFriend, or to encode counselorId and userId when building paths. Each of those would change behaviour or widen the review, and this task asks for readability with no change in behaviour. Keeping it to the identifier keeps the change easy to verify.

Java parameter names are not part of the call signature, so callers that pass the argument by position don't need to change. The captured variable must stay effectively final for the anonymous classes to use it. A rename keeps that true, since nothing reassigns it. I need to catch every occurrence, including the oddly indented line in checkFriend's onError, or the build breaks on an undefined symbol. I also have to leave the BaseActivity casts in place, so the ClassCastException caveat in the Javadoc still holds. Other methods later in the file may use the same name. They probably deserve the same treatment, but that still needs a look before I widen the scope.

No new tests are strictly needed, because behaviour is unchanged and compiling is the main check. If tests exist for these helpers, they should keep pinning the request path format (for example user 7, type 2 gives "/common/checkFriend/7/2"), that checkFriend shows and then hides the dialog, that counselorisFocus only hides it, and that the server message is toasted for both success and non-200 statuses.